The worker module registers `WriteSystemDairyRecordUseCaseImpl` as a singleton behind `WriteSystemDairyRecordUseCase`, but it attaches that binding differently from the other Koin modules. It should use the same form they use, so the module builds against the current Koin API and `EviPatchWorker` can still get the use case.

Today `WorkerCommonDataModule.module()` wraps the `buildSingle(...)` result in a two-argument `bind(definition, WriteSystemDairyRecordUseCase::class)` call. The other modules I am touching, such as `DeviceCommonDataModule`, call `.bind(SomeInterface::class)` on the definition that `buildSingle` returns. The two-argument form probably does not resolve against the Koin API we build with, or at least is out of line with every other registration. I will switch to the chained `.bind(...)` form rather than add a helper that keeps the wrapper shape, so all modules read the same way.

The factory lambda stays as it is. It still pulls `DeviceRepository` and `PatientDairyRepository` with no qualifier and no parameters. The existing comments still hold: there is one singleton, resolved by the interface, and creation fails if either repository is missing.

A test should start a Koin container with this module plus the repositories. It should check that asking for `WriteSystemDairyRecordUseCase` twice returns the same `WriteSystemDairyRecordUseCaseImpl` instance, and that resolution fails when a repository is not defined.